On the collage edit screen, tapping a layout thumbnail switches the collage to that layout, but nothing in the test pins down how the chosen thumbnail looks. The chosen one should be the only thumbnail framed by a dark border. Tapping the 背景 tab on its label should also turn the pager to the backgrounds page. The album-to-collage test should check both behaviours so a regression in the selection frame or the tab's click handling gets caught, not just the layout switch.

The test that covers layouts of two pictures already does several things. It opens the puzzle applet and picks two pictures in the album. It then checks that the five layout cells sit side by side within the list's width with five distinct thumbnails. Finally it taps the third cell and asserts that the PuzzleView now holds a TwoStraightLayout at position 2. It stops there. It says nothing about whether the tapped cell is visibly marked, and nothing about the tab strip above the pager. Those are the two things a user sees next, so I want them pinned in the same test rather than in a new one that would repeat the whole album setup.

For the frame, I can't just read a selected flag. What matters is what is drawn. So I render each cell into an ARGB_8888 bitmap through a Canvas and sample one pixel at x = 1, halfway down. I compare it to #222222, the dark edge colour I expect the frame to use. I still need to confirm that colour against the adapter's actual border drawable. The expected result is exactly one true, at index 2: false, false, true, false, false. That catches both "nothing framed" and "every cell framed".

The selection may be applied after a notify or a posted update. So I poll framed() with advance(100) until it matches or the test's existing deadline passes, then assert once. That reuses the waiting pattern the test already has, instead of inventing a fixed sleep. One edge case: a thumbnail whose own picture happens to be dark at its left edge could give a false positive. The generated pictures are distinct colours, so one pixel inside the border should be enough, but I should check the frame width is at least 2px at xhdpi.

For the tab, the point is tapping by its word. So I find the TextView whose text is 背景 by a recursive walk of the decor view and call performClick on it. Then I look up the pager by the name view_pager and assert its currentItem is 1. If the click listener sits on the tab's container rather than the text, this fails, and that is exactly the bug it should expose. It needs imports for Canvas, View, TextView and ViewPager.

I also rename the test to add "AndFramed" and extend the class doc so it describes the framing and the 背景 tab. No production file changes with this, so the frame and the tab handling must already behave this way, or the test shows they don't.